The binding classes for our list items resolve child views through a helper in the `common` package (`LifecycleScopes`) that has nothing to do with lifecycles or scopes. They also cast rounded images to a `RoundedImageView` that lives in our own widget package. The item layouts are meant to use the library's rounded image view. A view of any other type under those ids fails the cast when the item is bound. I want the item bindings to use the standard view-binding lookup and the library's rounded image view, so binding matches the layouts and stays consistent across every item.

Today `ItemAvatarThumbnailBinding.bind` takes each child in turn: `card_image1`, `card_image2`, `image1`, `image2`, `ivPlaceholder` and `ivPlaceholder2`. It looks each one up with `LifecycleScopes.findChildViewById(id, rootView)` and casts it to the field's type. The code comment notes that `RoundedImageView` here is the app's own widget and that any other view type under `image1` fails the cast. A missing child breaks out of the `missingId` block with `id` still set, so the exception names the id that failed.

The helper's name is unclear and it takes its arguments in the reverse order, id first and root second. I want the androidx `ViewBindings.findChildViewById(rootView, id)`, which is what view binding expects. The cast type is the second issue. The layouts most likely declare the library's `com.makeramen.roundedimageview.RoundedImageView`, so casting to `snap.ai.aiart.widget.roundimageview.RoundedImageView` is the wrong target. I will switch the import, not rename the local widget, because the field types should follow whatever the layout inflates. It is probably worth checking that no other code still depends on the local class.

The missing-id control flow stays exactly as it is. Each lookup still checks for null and breaks out, and the order of lookups is unchanged, so the exception still names the first missing id. Only the argument order changes, and it is easy to get wrong: `rootView` goes first and `id` second. The androidx method is generic, so the save-photo, save-video and choose-expression bindings need no explicit casts. In this avatar file the existing casts stay harmless. A few things depend on the layouts still being right. `ivPlaceholder2` needs its own id, or the same view would be bound to both fields. In `ItemSavePhotoBinding`, `bgView` must be a `ConstraintLayout`, and in `ItemSaveVideoBinding`, `player_view` must be a media3 `PlayerView`.

The same swap applies to every item binding that imports `LifecycleScopes`. That covers the save photo, save video, choose expression and confirm discard items, plus any others not yet checked. Once none remain, the helper may become unused, which still needs a look.

A test should inflate each item layout and call `bind` without error. It should also check that the fields hold the expected types, including the library `RoundedImageView`. Finally, it should remove a child such as `card_image2` and confirm the exception names that id.